On the home screen's count header, the to-be-signed, signed-today, income and sent-today figures always read 0, even when the server returns real numbers. Only the delay total and the pending-arbitration count show actual values. All six figures should reflect the operation counts the server sends, so staff see their real workload at a glance.

When the compose data arrives, the fragment takes `homeComposeBean.count`. If it is non-null, it writes `count.delayTotal` and `count.lossPendingArbitration` into their views, but hardcodes 0 into `mTvHomeTobeSent`, `mTvHomeTodaySign`, `mTvHomeIncome` and `mTvHomeSend`. A comment even says those four read 0 in both branches. That is the whole bug. `HomeOperationCountBean` has `tobeSigned`, `signed`, `incomed` and `issued`, so I bind those the same way the other two are bound. I keep the existing `text_home_send` and `text_upload` format strings for the signed and sent views, and I drop the stale comment. The null branch stays as it is.

A test should load the home screen against a server that returns non-zero counts and check all four views together. The fixture should yield "3", "Signed today 2", "22" and "Sent today 7", which proves each field lands in the right view. The `HomeViewModel` chain now also loads notices, so the existing item-count assertions for the home grid will need adjusting alongside this.